Two test classes, StartActivityTest and MainActivityTest, each carry their own copy of the same reflection code. It swaps the app's shared socket for one that points at a port where nothing listens. The copies can drift apart, and any new test that needs a dead server would have to paste the code a third time. I want one shared way to simulate the server being down, usable from any test, with the current tests behaving as they do now.

Today StartActivityTest has a private serverDown() helper. It reflects into AppEngine's private "socket" field and sets it to a socket built with IO.socket for 127.0.0.1:9, with reconnection off and forceNew on. It sets the field on the test's app instance. MainActivityTest's searchWithServerDownClosesTheLoader does the same steps inline. Both classes import IO and Field only for this. The tests already share a Harness class for setup such as grantAll and the stub server, so that is the natural home for a public static serverDown(). I prefer this to a base test class or to keeping the private helper in one class and copying it.

The helper in Harness has no test field to hold the app, so it sets the field on AppEngine.getInstance(). That assumes the singleton is the same object the tests call app, which is probably true but worth checking. The options and the address stay exactly as they are, so the two server-down tests in StartActivityTest and the search test in MainActivityTest keep their behaviour: the offline fragment with retry, the toast "Неудалось подключится к серверу.", and the loader closing. I drop the unused IO and Field imports from both test classes and add the Harness import to MainActivityTest. No new test is needed; the existing ones passing shows the move changed nothing.